The binding base classes such as HomeBaseBinding take their binding component as a plain Object. Any value can be passed in, and the parameter does not match the component type that ViewDataBinding works with. The constructors should accept only a real data binding component. That way mistakes fail at compile time and the signatures line up with the framework's.

At present HomeBaseBinding's constructor declares its first parameter as Object _bindingComponent and forwards it to super along with _root and _localFieldCount. The rest of the parameters are the view references (bgImage, headImage, fab, pager, and the others), and each one is stored in the field of the same name. Because the first parameter is typed as Object, the compiler accepts any argument there. The signature also tells the reader nothing about what belongs in that slot. I am changing it to android.databinding.DataBindingComponent and adding the import. The view parameters and their @NonNull annotations stay as they are.

The same Object signature appears in EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and the other base classes, so I will change all of them together to keep them consistent. The concrete subclasses that call these constructors probably pass either a DataBindingComponent or null. Both still compile, but I need to check each caller. Any caller that passes some other Object will now fail to build, and that failure is what I want. The test is simple: the project compiles, and each binding inflates with both a null component and a non-null one.